SeriesStudioPaySetting's onCreateOptionsMenu override takes the toolbar menu as a nested ToolbarView.Menu type. Across the project this toolbar menu type is referred to as ToolbarView$Menu, a top-level class in component.ui.widget.toolbar. The override should match that type so it overrides the base method, and the "完成" right-side item should keep appearing.

Right now SeriesStudioPaySetting overrides onCreateOptionsMenu with a parameter typed as ToolbarView.Menu, which Kotlin reads as a nested Menu inside ToolbarView. The other activities that override the same callback (CustomerChannelsEditActivity, ScheduleCardCreatorActivity, CustomerCreatorActivity and others) are switching to the top-level class whose name is literally ToolbarView$Menu. The base class probably declares the callback with that type too. If so, this override's signature no longer matches it, so it fails to compile as an override or never gets called. In that case the "完成" item would not appear.

I'll import component.ui.widget.toolbar.`ToolbarView$Menu` and use the backticked name in the parameter, matching the sibling activities. Backticks are required because of the dollar sign. The body stays as is: the super call, then menu.right with OPTION_ITEM_1 and "完成". The existing ToolbarView import may still be needed elsewhere in the file, so I'll leave it. A check should confirm the override is picked up and the right-side item is created.